The event-mode screen has no gallery tab, so a user arriving from an offer push cannot reach the show's photos there. A gallery tab is wanted. Its tests need to drive a push delivery and dismiss a confirmation dialog the way the push tests already do.

OpenFromPushTest has two private static helpers. deliver builds a "com.google.firebase.MESSAGING_EVENT" intent from key/value pairs, hands it to the app and then calls TestApp.settle. confirm takes the latest dialog, checks the text of its plain_text view and clicks submit_button. The gallery tests in GalleryTest now have to open the event mode from an offer push and get past the same confirmation. Copying both helpers into GalleryTest would let the two copies drift apart.

Making deliver and confirm public lets GalleryTest import OpenFromPushTest and call them directly. Their bodies and how OpenFromPushTest uses them stay the same, so its own tests behave as before. The new gallery test should pin down the whole path: push, confirm, the event mode's gallery tab, then the photo upload result. It also has to restore the server's Users after the Facebook link.